Storing a JSON array of key/value entries through LocalPreferenceAPI.putCollection writes through a shared editor field, mEdit, that lives on the API object. Because of this, a batch write can pick up or flush edits staged elsewhere on that editor. Each putCollection call should apply and commit exactly its own entries.

Right now putCollection parses the array and, for each entry, reads valueType and value, then calls putString, putInt, putLong or putBoolean on mEdit. When the loop ends it calls mEdit.commit(). mEdit is a long-lived editor on the object, so whatever else has staged changes on it gets committed together with this batch. If another method calls commit in the middle, this batch may be split as well. The fix is to call mSharedPreferences.edit() once at the top of the method, put every entry into that local editor, and commit that local editor at the end. That keeps the batch a single commit, and it does not depend on whatever state mEdit is in. Other methods probably still use mEdit and deserve a look, but I'm leaving them alone here.

Parsing and type handling stay as they are. Unknown valueTypes are still skipped. On a JSONException the stack trace is still printed and nothing is committed, because commit is never reached. A test should check that all entries in the array are stored with the right types after one call. It should also check that uncommitted edits staged on mEdit are not committed by putCollection.